The toolbox broadcast action is typed out as the raw string "BROADCAST_TOOLBOX" in each service that sends it and again in the customer display setting screen that listens for it. A single typo on either side silently breaks delivery of toolbox results. All of these should come from one shared definition.

Right now ToolboxCustomerDisplaySetting registers mMessageReceiver with LocalBroadcastManager, using an IntentFilter built from the literal "BROADCAST_TOOLBOX". The senders are CustomerDisplayAPIService, SaveSettingService, KitchenDisplayAddTicket, UnpairDeviceService and PairDeviceService. Each one passes that same literal to BroadcastHelper.sendBroadcast. Nothing ties the two sides together. If someone renames or misspells the string in one place, the receiver simply stops getting results, and nothing in the code points to the cause.

I'll point every use at a constant, BROADCAST_TOOLBOX, in the BroadcastList class under the broadcast package, keeping the value unchanged. The senders and this receiver then refer to one symbol. The bundle keys "command" and "result" stay as they are. Other receivers of this action may exist and probably deserve a look too. A test should confirm that a broadcast sent through BroadcastHelper with the constant still reaches the receiver registered here.